Code that builds request objects reports the device's wifi IP through ShareHelper, but the local IP right next to it already comes from AppShareHelper. Callers should get both addresses from the one helper so the network-address logic has a single home and stays consistent.

In RewardAdDismissCallback, the non-pro placement builds a UserPointsApiObject with AppShareHelper.localIpAddress() for the local IP and ShareHelper.wifiIpAddress(rewardState.context) for the wifi IP. Other call sites show the same split: GiphySelectionListener, TodaysTopEarnerAdapter, TopEarnerFilterAdapter and DeleteConfirmClickListener. Having two helpers for network addresses invites drift, so I want every caller to take the wifi address from AppShareHelper. AppShareHelper probably needs a wifiIpAddress(Context) that behaves like the old one. I still need to check that before switching the callers.

This is a call-site swap only. The arguments, userId, the constants, and the pro_account branch with its cast stay as they are. Each file importing ShareHelper gets its import changed to AppShareHelper, and I need to make sure no caller of ShareHelper.wifiIpAddress is left. A test should pin down that the wifi IP sent in the user points request equals what AppShareHelper.wifiIpAddress returns for the same context.